The shop code, especially UpgradeCard, refers to libGDX types through short, unclear names such as i, k and com.badlogic.gdx.f.a.c.g. It is hard to tell which type is a label style, which is a touchable setting and which is a drawable icon. Neighbouring classes (ShopCard, StateShopCard, PackSelectionScreen, CreditsLayout) are being moved onto the readable scene2d names. UpgradeCard should follow so that its signatures agree with theirs and its code reads clearly. Behaviour must stay exactly the same.

UpgradeCard stores its icon as com.badlogic.gdx.f.a.c.g and takes the same type in its constructor. It disables the upgrade button with k.disabled in two places: the click path once the card reaches completion, and the build path when level equals 5. buildPricePanel takes its label style as an i. These names say nothing about what the types are. Other shop classes are switching to Drawable, LabelStyle and Touchable. StateShopCard and ShopCard now take Drawable icons. If UpgradeCard keeps the old names, callers in ShopScreen that pass the same icon to both kinds of card will mix two spellings for what should be one type.

The fix I want is limited to imports and type names. I replace the i import with scene2d's Label.LabelStyle, the k import with Touchable, and the fully qualified g with Drawable, then update the icon field, the constructor parameter, the two Touchable.disabled calls and the buildPricePanel parameter to match. I could leave the remaining short names (a, g, h, r, e, f) as they are and rename only what the other files touch. That keeps this step small and in line with ShopCard, which also keeps those names for now. A full rename can come in a later pass.

Nothing about logic changes. Cost still goes through coinFormat, level 5 still builds the complete panel, and the button is still disabled and flagged with e(true). Callers in ShopScreen that build UpgradeCard still need a look, to confirm they pass a value the new Drawable parameter accepts and a LabelStyle into buildPricePanel. A check should confirm that the project compiles, that a card built at level 5 shows the complete panel with a non-touchable button, and that a card below level 5 shows the formatted price.